The XLS file-click handler in package xls is hard to read. It relies on short, unclear helpers for the null check, the coroutine launch and the return value, and on an unclear base class. Sibling handlers across the docx, pdf and xls screens are being moved to the standard Kotlin runtime and kotlinx.coroutines names. This one should be moved the same way. The goal is to make its behaviour obvious to readers without changing what it does when a file item is tapped.

Right now FileItemClickHandler extends ad.m_2 and implements zc.l_2. Its invoke casts the argument to FileEntity and null-checks it through ad.l_2.f with the name "item". It then starts AddRecentFileCoroutine on the view model's scope through id.e_2.a, passing id.o0_2.b and a trailing 2, and after that asks the ad helper to show an ad with DeleteFileAction as the callback. It returns oc.i_2.a. From the call shape, these probably mean the Lambda base class, Function1, Intrinsics.checkNotNullParameter, a launch on the IO dispatcher, and Unit.INSTANCE. The sibling handlers are being rewritten on that reading, so I'll follow it here to keep them consistent.

The trailing 2 looks like the usual default-argument mask, which leaves the start parameter at its default. So I'll launch with CoroutineStart.DEFAULT explicitly and use Dispatchers.getIO() as the context. The order has to stay the same. The recent-file coroutine is launched and not awaited, and showAd runs right after, so opening the file still doesn't wait for the database write. The existing comment about DeleteFileAction stays accurate. The null-check message "item" must also stay the same. The only edits are the imports, the class header and these calls. A test should check that a tap records a recent entry once and triggers showAd exactly once with the tapped item, and that invoke returns Unit.